Parameter names in the window classes are inconsistent and unhelpful. In GWDFWIN_SelRestaurante, fWD_buscaEmpresa takes an argument called wdParam0 even though it is the company code it searches on. The declarerGlobale override names its array p_ExecuteurParent, and the other windows each use a different name for the same array. Give these parameters names that say what they hold, and use one name for the declarerGlobale array in every window, so the code reads and greps consistently.

fWD_buscaEmpresa passes its single argument straight to hLitRecherchePremier as the key value for the codempresa item of the empresas file. On a hit it copies code and name into the project globals and returns true. On a miss it shows a message and returns false. The argument's only role is "the codempresa to look up", yet it is called wdParam0. The doc comment repeats that name. I'll rename it pWD_codempresa, following the pWD_ prefix style, and update the comment and the single use in the search call to match. Behaviour is unchanged. The try/finally that pairs finExecProcLocale with initExecProcLocale is untouched. Callers pass the argument by position, so they need no change.

declarerGlobale is an override, and its parameter name means nothing to the dispatch. Across windows the same array is called p_ExecuteurParent here, and objets, occurrence, aWDParams and objets again elsewhere. p_ExecuteurParent is actively misleading, since the array is the window's parameter list, not a parent executor. I'll settle on p_tabParam everywhere rather than keep any of the existing names. Doing all the windows together avoids leaving a new stray variant behind. I still need to check that no declarerGlobale body reads the parameter under its old name, because a missed reference would break the build. There is no behavioural test to add. A compile of all windows plus a quick run of the company lookup, both hit and miss, is enough to confirm the rename is purely cosmetic.